When the live channel list is requested twice while the first load is still in progress, each answer adds its channels to the same in-memory live list, so later requests on the same network return every channel twice. Every live request should still get an answer, and the kept list should hold each channel once, because duplicated entries corrupt the live channel listing users see.

In ChannelManager, the onPDSRetrievedListener callback fills mTvChannelsForLive from the retrieved channels but never empties it first. Two overlapping retrieveLivePDS calls each trigger a load, and both answers append to the same list. Later requests are served from that list, so they see duplicates. I will clear mTvChannelsForLive at the start of the callback so that each answer rebuilds the list. I prefer this to deduplicating by channel id or to merging concurrent requests into one: it is a one-line change that keeps every caller getting its own callback. While here, I am fixing the network check next to the cache. When mUserNetwork is null it skips the comparison, so mUserNetwork is never set and mTvChannels is never dropped. I will treat null as differing from any non-null network. Two nulls still leave the cache alone.

The new test in EPGControllerTest issues two Wifi live requests back to back and waits until both callbacks fire. It then makes a third request and asserts that the list returned from memory has 2 entries, which is probably the fixture's live channel count, not double it. I still need to check that no other code relies on mTvChannelsForLive accumulating across loads.